Screens that wait for "any key" do not react to every key. Keys that map to no direction, confirm, back or keypad digit we track (for example * or #, or a key the phone has no game action for) count as no key at all, so a player pressing them sees nothing happen. Any real key press should end such a wait. Separately, the loops that run inside a frame (battles, scene intros) each repeat their own copy of the end-of-frame, flush and 80 ms pacing code, and the copies have already drifted apart. They should share one consistent behaviour.

Today maskOf turns a key code into one of our masks. When getGameAction throws IllegalArgumentException, or returns an action the switch does not handle, it returns 0. keyPressed probably folds that result into caughtKeys, so a 0 leaves no trace, and isAnyKeyPressed can never see the key. The fix is a dedicated MASK_OTHER bit, 8192. It sits above MASK_KEY_0 (4096) and clear of the other masks listed. Both fallback paths in maskOf return it. Specific checks such as MASK_CONFIRM ignore the new bit. Only isAnyKeyPressed, which probably tests for any nonzero bit, picks it up. I still need to confirm that isAnyKeyPressed works that way, and that key-repeat handling does nothing odd with the new bit. I'm updating the mask comment to say what the extra bits mean. maskOf becomes private, since nothing outside should build masks by hand.

For the pacing, UiScene and Battle each call endFrame, flush, and then compute their own sleep. The two copies already differ in form. UiScene returns before sleeping when a key is pressed, and Battle returns before sleeping when done. I'll add one method on the screen, finishFrame(start), that ends the frame, flushes, and sleeps the rest of 80 ms, with a floor of 1 ms. It takes the frame's own start time because these loops run inside GameController's frame and keep their own clock. Both callers then check their exit condition after it. That means the last frame now also waits out its time before returning, a small and harmless change that keeps the frame rate even.

The static `current` field is written in the constructor and, as far as I can tell, read nowhere. I'll remove it, but a project-wide search should confirm nothing else uses it.

Tests should check that a code with no game action raises isAnyKeyPressed but none of the specific masks. A mapped key should still give only its own mask. A finishFrame call made just before 80 ms is up should still sleep at least 1 ms.